The generated members injector for XtremePushServiceImpl, like its siblings in other modules, refers to its injector interface and its four dependency providers through the unclear names j7.a_2 and c8.a_2. This makes the class hard to read and ties it to types that are not the standard dependency-injection API. The injector should be written against Dagger's MembersInjector and the standard javax.inject Provider interface, with the same fields, constructor and create signature otherwise. Then it reads like ordinary Dagger output, matches the other injectors being updated, and works with standard providers.

Right now XtremePushServiceImpl_MembersInjector imports j7.a_2 and declares itself as implementing a_2<XtremePushServiceImpl>. It holds four providers, for ConfigurationService, ActivityLifecycleService, ParserProvider and Application, each typed as c8.a_2 with the package written inline. Both the constructor and the static create take those four providers in that order, and create passes them straight to the constructor. What each of those names means is unclear. The same pattern appears in DownloadCompleteReceiver, AppConfigurationServiceImpl, AuthenticationBootstrap and VersionHandler, so I want all of them moved to the standard types together.

For the providers, I'll write javax.inject.Provider fully qualified in each field and parameter rather than importing it. That mirrors the inline-qualified form already used for c8.a_2, so the change stays a direct swap. It also probably avoids any confusion with other Provider-named types in the Dagger packages. For the injector interface, I'll replace the j7.a_2 import with dagger.MembersInjector. The implements clause and create's return type still read a_2<XtremePushServiceImpl>, and once the old import is gone they won't resolve to anything. They need a look so they point at MembersInjector, together with the same spots in the sibling injectors.

Parameter order is the main thing to get right. The AuthenticationBootstrap injector notes that callers pass providers by position. So in both the constructor and create, I keep the order exactly as it is: configuration, activity lifecycle, parser, application. Callers that construct these injectors, probably in generated components or modules, have to hand over javax.inject.Provider instances, and I still need to check them. A test should build the injector through create with four distinct providers, inject into a fresh XtremePushServiceImpl, and confirm each field gets the value from the matching provider. That check would catch any accidental reordering.